The fragment's message listener can crash when a new message arrives after the fragment has been destroyed and its conversation info cleared. Such late messages, or any message that arrives while no conversation is set, should be ignored quietly instead of throwing.

Right now onMessageReceived runs on the receiving thread and compares the message's targetId with conversationInfo.getTargetId(), reading the field directly with no null check. If the callback fires after onDestroy has nulled conversationInfo, both the comparison and the log message dereference null and throw. I want a missing conversation to be handled the same way as a non-matching target: log it and return before anything is posted to the UI thread.

The field could change between the check and its use, so I read it once into a local through getConversationInfo() and use that snapshot for both the condition and the log text. The log prints null when there is no conversation, so the log line cannot throw either. I probably still need to check how getConversationInfo is defined. A test should deliver a message with a valid targetId while the conversation info is null and assert that there is no exception and publishNewMessage is never called. Matching and non-matching targets should behave as before.